When the quality settings cannot be fetched while the quality exchange insert loads, the failure is silently ignored. The load then continues with stale settings or fails later with a confusing error. The real fetch failure should reach the loader, and that load should stop.

Right now loadData fetches the QualitySettingsComplete from the SystemSettingsServiceManager inside a try block whose catch is empty. A failed fetch leaves edsc at its previous value. On a reload that means the insert quietly keeps working with outdated settings. On the first load edsc is still null, so the next line fails on null, and the loader reports that follow-on failure instead of the real cause. Either way the original exception is lost.

I'll rethrow the caught exception from the catch block. loadData already declares Exception, and the loader reports errors from it, so the real cause reaches it and the load ends before edsc is used. Deleting the try/catch would do the same thing. Keeping it with an explicit rethrow makes the intent plain next to the updated comment. Nothing else should need to change.

A test should make getQualitySettings throw and check two cases. On a first load, the loader should receive that same exception, not a null-pointer failure. On a reload, edsc should not be used with its old value.